The Mine tab test waits only for the membership text and the unread badge before asserting. The customer-service phone arrives in its own network reply, so it can still be unset when assertions run. The test needs to wait for that reply too, so it stops being timing-dependent.

Right now the test opens the Mine tab and calls idleUntil with two conditions: tv_member_ship contains "680", and tv_message_num is visible. Both come from the counts reply. The service phone arrives in a separate reply. The wait can therefore end with that reply still outstanding, so anything later in the test that touches the phone probably depends on timing. Sibling tests for confirm-order, goods detail and classify have the same issue and get the same widened wait.

I'll pull the MineFragment instance out of the activity's support fragment manager by filtering for that type. Then I add a third condition to idleUntil: ReflectionHelpers.getField(mine, "phone") is non-null. The phone may not show up in any view, which is why I read the field directly. Reflection does tie the test to the field name, but it's consistent with how the other tests read private state. Using findFirst().get() fails loudly if the fragment isn't attached, and that's acceptable here. The existing assertions stay unchanged.